The practice player uses the bare literal 1 for the "play and sing" event model in several places. These include the slide-area height, choosing the whole sequence or a sub-range, prelude marking, the accompaniment flag and keyboard binding. The fragment that sets up "playSing" items assigns the same raw 1. Nothing ties these numbers together, so a reader cannot tell what the value means, and changing it risks missing a site. Each of these places should refer to one named play-and-sing value so the meaning is explicit and consistent, with no change in behavior.

Today the player view compares `eventModel` or `entry.eventModel` against the literal 1 in six spots. When no device is connected, the slide height becomes the 180dp slide display area only for model 1. The sequence is sub-ranged unless the perform category is listening-whole or the model is 1. Prelude notes are marked before the accompaniment merge only for model 1. For model 1, `setUserAccompany` depends on whether `accompanyEvents` is non-null, and it is true otherwise. This happens in two separate setup paths. `startSequencePlayback` binds `playSingKeyboardView` for model 1 and otherwise the touchable keyboard. On the producer side, `PianoPlayerFragment` writes `entry.eventModel =1` for items whose style is "playSing". The comments already describe this as "event model 1", so the number carries meaning that the code never names.

The fix is to give that value a name on `PracticeEntry`, next to the existing `PLAYER_CATEGORY_LISTENING_WHOLE`, which is already used in the same condition. That makes `PracticeEntry` the natural home. I'll call it `EVENT_MODEL_PLAY_AND_SING`, after the "playSing" style it serves. I could add a private constant inside the view, but then the fragment that assigns the value would still use its own literal. Both the writer and the readers need to use one shared symbol. Converting `eventModel` to an enum would be a larger change, because `setEventModel(entry.eventModel)` passes the integer on to something else. For now, keeping it as an Int constant with value 1 preserves every downstream contract.

The constant must equal 1 exactly. Otherwise every branch flips, along with whatever reads the model through `setEventModel`. Every comparison has to be replaced, including the negated one in the sequence selection. I'll split that condition across two lines so the `&&` stays readable. I'll also check the project for other places that compare or assign event models with raw numbers, such as the controller's own handling or any serialization. Those should probably use the same constant, but I'll confirm before touching them. The comments that say "event model 1" can stay as they are, since they are still accurate.

The fragment change happens at the same time: the "playSing" branch assigns the constant and keeps setting `preludeIndex` from `item.prelude`. I'll also fix the odd spacing in `=1` while I'm there.

Behavior should not change, so tests should lock in the existing outcomes. A "playSing" entry should end up with event model 1 and use the whole sequence. When its prelude index is positive, it should mark prelude notes. Accompaniment use should follow whether accompaniment events are present. Another model should get a sub-range and always use accompaniment. A simple assertion that the constant equals 1 would guard against accidental renumbering.